On the simple "more" page, tab indicators can misbehave after the page content is rebuilt. Each rebuild hooks a fresh indicator to the tab strip and pager while the earlier hookup stays active, so old listeners pile up and keep touching the tabs. Separately, pressing a number key 1 to 9 when the pager has no pages tries to reach a page that does not exist. Each rebuild should leave a single working indicator, and number keys should do nothing when there are no pages.

Right now the block that builds the pager creates a new TabLayoutMediator for binding.tabLayout and binding.viewpager and calls attach() on it without keeping a reference. If that block runs again, probably when the child fragment list is refreshed or the view is reused, the previous mediator stays attached and keeps its listeners on the tab layout, pager and adapter. I'll hold the mediator in a field and call detach() on the existing one before making and attaching a new one. I considered skipping re-creation when a mediator already exists, but the adapter and page count may change between runs, so building it again after a clean detach is simpler and gives the right tab count. The early-return check for fewer than two child fragments comes after the attach, so that path is unaffected.

In the key handler, the default branch casts the pager adapter to FragmentStateAdapter and maps KEYCODE_1 through KEYCODE_9 to page indexes. With an empty adapter that lookup can only fail, so I'll add a requirement that getItemCount() is greater than 0. This does not check that the key's index is below the item count, and a null adapter would still fail, so those cases still need a look. A test should rebuild the pager twice and check that the tab count matches the page count with one set of custom views, and should press a number key with zero pages and expect no crash.